The room test only covers entering a room, chatting and leaving. It never sends a gift, though gifting is the main way coins leave a user's balance. I want the end-to-end test to also send a gift from the audience tab to another member. The test should check that the recipient is told, that the on-screen balance drops, and that the server's stored coin count agrees.

Right now the test signs Alice in, opens a room, connects a raw Client as Bob, trades a chat line and closes the room, expecting UserLeave. I want to extend it. The test should open the audience tab, pick Bob's card, choose the gift action, select Cake and tap send_gift. Then it checks three things. Bob's socket must receive "RecvGift\t1001\t1002\t2\t1\t1". The app must show 490. The server's own store must report 490 for uid 1001 through v16/User/getUserCoin. The UI number alone could be a local guess, so reading the store directly catches the case where the client updates but the server does not. I'll add a small store helper that opens the chang.server URL, parses the JSON and returns the "result" string. I'm renaming the test to enterChatGiveAndLeave.

Sending the gift also adds rows to the chat list. Rows that get recycled or redrawn would show duplicated text, because setRichText appends. So MessageAdapter has to clear the TextView before filling it, or the shows() checks may fail on garbled rows. I'm also adding an optional "more" system property, defaulting to "wait", that runs extra steps before closing, for probing by hand.